The composable lambdas in the admin and vehicle screens do their receiver null checks through an unclear helper, x4.k_2.f, which takes the name first and the object second. That makes the code hard to read. The checks should use the standard Kotlin intrinsic null-check calls instead, with no change in behavior.

In UserDetailContent, flowRowComposable and buttonLabelComposable first call x4.k_2.f with the receiver name ("$this$FlowRow", "$this$OutlinedButton") and then the receiver object. Only after that do they run the usual skip check: when ($changed & 17) == 16 and $composer.y() is true, they call M(). The helper's name says nothing about what it does, and its argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. Anyone who knows the Kotlin runtime has to translate it in their head. I'm switching to Intrinsics.checkNotNullParameter(value, name) with the arguments swapped and adding the kotlin.jvm.internal.Intrinsics import. I'm not just renaming x4.k_2, because that would keep an extra indirection.

The rest of the call sequence and the skip logic stay exactly as they are. The same pattern runs through DialogButtons, TextButtonContent, AdminUserActionsLambda and VehicleDetailContent. In VehicleDetailContent, x4.k_2.a also maps onto Intrinsics.areEqual. A test should pin down two things: a null receiver still throws, and the skip check behaves as before for $changed values 16 and 17.